Locale and formatting settings are passed around the codebase under two different types, LocaleFormat and FormatOptions. Action, filter, loader, panel and metadata-extractor signatures disagree depending on which one they picked. We want one shared formatting-settings type used everywhere, so callers and overrides line up and the duplication goes away.

ValidationStep overrides runAction with a LocaleFormat parameter, but ScriptQuery, another action subclass, overrides runAction with FormatOptions. The base class probably declares only one of these. Filters such as LessThanFilter and ColumnFilter3 take FormatOptions, while loaders, panels, Settings4.apply and the GPS and directory extractors take LocaleFormat. The cause is two parallel types for the same concept. I am replacing both with a single FormatSettings rather than picking one and keeping the other, so that no caller is left holding the wrong name. CalendarPanel uses the LocaleFormat.forSystemLocale factory, so FormatSettings needs an equivalent forSystemLocale.

In ValidationStep, the change is only the import and the runAction parameter type; the method body is untouched. The signature must match the base class, and every other override has to move at the same time, or @Override will fail to compile. Any remaining references to LocaleFormat or FormatOptions still need a project-wide search. A test should check that the actions, filters and extractors behave the same when given FormatSettings from forSystemLocale.